Several atom properties come out wrong. An sp2 carbon or nitrogen gets too many implicit hydrogens (the carbonyl carbon in CC=O should have one). Ether and ester oxygens are not reported as H-bond acceptors, though only nitro oxygens should be excluded. When hydrogens are made explicit, a stereo centre's hydrogen sometimes does not land where the implicit one stood, so stereo is lost on a SMILES round trip. The neighbour walk for allene centres also needs attention. Correct hydrogen counts, acceptor roles and preserved stereo are wanted.

hydrogenate() sets implicitHydrogens to 4 or 3 minus connections.size(), so it counts neighbours, not bond orders. A double bond to oxygen counts as one, which gives CC=O's carbonyl carbon two hydrogens instead of one. I'll sum bond.order() over bondIterator(). Aromatic bonds need care: the comment says they become single bonds below, so I count them as 1. Otherwise a ring carbon could lose a hydrogen it will need. The existing clamp of negative counts to zero stays.

When an explicit hydrogen joins a stereo centre, the code writes it into frp[0] only if that slot is null. If the empty slot is elsewhere, the hydrogen is never placed and the stereo descriptor has a hole. SMILES input puts the implicit hydrogen at index 0 or 1, and a molfile can put it at any index. So I'll fill the first null of the four slots and stop there. Forcing slot 0 would mean shifting the neighbours, and that flips the parity. In isHBAcceptor, an oxygen with no single parent returns false. But ethers, esters and water have no single parent, and none of them is nitro, so that branch should return true. The nitro check still runs for oxygens that have a parent. In the allene walk I'll also put a0 and a1 into prev before stepping along the chain, so the walk can probably not turn back through the first atoms. Connectivity changes with this too: a null guard after getGroupAtoms, and level 2 handled like level 1.

Tests should cover several cases. COC and the ester's two-bond oxygen must be acceptors, and the nitro =O must not be. CC=O's carbonyl carbon should get one hydrogen. With H_STEREO, C[C@H](N)C(=O)O should give 7 atoms and round-trip to C[C@H](N)C(O)=O. With H_ALL, a ring with two stereo centres should round-trip unchanged.